Tapping the brush button in the editor puts the user into eraser mode instead of brush mode, so picking the brush erases strokes. The brush button should switch to the brush tool. The same should hold when the draw tools are first opened.

BrushClickListener ignores the clicked view and calls mainEditingActivity.switchToEraser(). That is why the brush button behaves like the eraser. Its class comment even says it only calls switchToEraser, so the wrong call reads as intended. The fix is to call switchToBrush() and correct the comment to match. I am not adding a mode check or a toggle here. The listener's only job is to select one tool, so a direct call is the simplest correct behaviour.

DrawToolClickListener has the same mistake. After it sets the brush size, it calls switchToEraser() before updateUndoRedoButtons(), so opening the draw tools starts in eraser mode. I change that call to switchToBrush() as well. Other references to switchToEraser probably need a look too. A test should check that clicking the brush button, and opening the draw tools, leaves eraserActive false and the editor in brush mode.